The transport button handlers (prev, play-pause, stop, next) close their host by calling a helper in AppColors. They should instead clear the host's state directly, the same way the other UI actions do. That way resetting UI state does not depend on a colour-palette helper.

Right now TransportButtonAction.invoke switches on action. Case 0 sends "prev", 1 sends "play-pause", 2 sends "stop", and the default sends "next". Every branch first calls AppColors.setSelected(this.host, false) and then onAction.invoke with the command and playlistId. Routing a boolean reset through the colours object is odd. The sibling actions, such as ToggleAction, StateUpdateAction and ShareOrOpenAction, are moving to a plain setValue(Boolean.FALSE) on a Compose MutableState. This class should match them.

So in each branch I write this.host.setValue(Boolean.FALSE). The host field's declared type probably needs to become MutableState, which I still need to check. I also import androidx.compose.runtime.MutableState and kotlin.Unit. The order must not change: the reset comes before onAction runs, so a callback that reopens the host is not overwritten. A test should confirm that each action value maps to its command string, that the default covers any other value, and that host reads false when onAction is invoked.